Two problems in the metadata reader. First, signed 32-bit integer tag values come out as large positive numbers because they are read as unsigned. For example, a negative exposure bias shows up as roughly four billion. Second, each time the progress dialog opens, a worker thread is left running after its task finishes. Repeated use therefore leaks threads. Signed values should display correctly, and the worker should end once its job is done.

In the tag parsing loop, each 4-byte element goes through readEndianInt into values[j]. That helper probably returns the unsigned 32-bit value held in a long, since large values would otherwise not appear. This is correct for the unsigned long format but wrong for FORMAT_SIGNED_LONG: anything with the top bit set, at or above 0x80000000l, should be negative. My fix is to reinterpret right after the read. When the type is FORMAT_SIGNED_LONG and the value is at or above 0x80000000l, I subtract 0x100000000l. I do it in the loop, not at the single-value assignment, so both the count == 1 case and arrays are covered. A simple cast to int would work as well, but the explicit range check keeps the unsigned path untouched and plainly visible. Whether signed rationals need the same treatment still needs a separate look. A test should feed bytes 0xFFFFFFFF in both endiannesses and expect -1, and confirm that 0x7FFFFFFF stays positive and that the unsigned format is unchanged.

In showProgressDialog, Executors.newSingleThreadExecutor() creates a pool whose thread never times out. Nothing ever shuts it down, so one thread leaks per dialog. I change the variable type from Executor to ExecutorService so I can call shutdown() right after execute(progressTask). shutdown() still lets the submitted task finish and then lets the thread exit, so cancellation through the AtomicBoolean flag is not affected.